The primary-weapon description is moving to one consistent set of field names. The number of barrels (which is also the number of shots per volley) and the per-barrel positions are each to be known by a single name everywhere. The upgrade screen's DPS readout already follows the new naming, but the weapon code that builds exhaust particles and draws each barrel still reads the old barrel-count and barrel-position names. It will not compile against the renamed spec. The weapon should keep behaving exactly as before: the same particle budget per barrel, and barrels drawn and lit at the same offsets.

In its constructor, `Weapon` sizes the `particles` array as `w.barrelCount * 3` and fills it with fresh `DecalEffect` instances. The comment there explains the factor of three: each barrel owns three consecutive particles, and `spawnExhaust` addresses them as `idx * 3` through `idx * 3 + 2`. In render, the loop runs once per barrel of `GameSettings.primaryWeapons[weaponIndex]`. For each barrel it translates `mvpMatrix` by that barrel's x and y plus `shotOffsetY`. The z nudge is 0.01 while `shotAge <= 0.06f` and 0.00 otherwise. The same barrel position also seeds `viewPos` and the `u_shotPosModel` uniform for the model-space lighting.

The spec type these values come from is getting its fields renamed. Elsewhere the upgrade screen now computes DPS as damage times shots per second times `count`, and derives the rate from `shotRate`. That `count` is the value I take to be the barrel count too, so shots per volley and barrels are one quantity. The per-barrel vectors become `offsets`. `Weapon` still names `barrelCount` and `barrelPositions`, so I need to point it at `count` and `offsets`.

I could leave the old names on the spec as aliases, or add accessor methods that forward to the new fields. That way this file would not need touching. I would rather not do that. Two names for one number is how the barrel count and the shot count could drift apart later, and the DPS readout relies on them being the same. A straight rename keeps a single source of truth, and any reader I miss fails to compile instead of silently reading a stale value.

The rename must not change behaviour. The particle buffer stays at three slots per barrel, so `spawnExhaust`'s indexing still lines up: with `count` at 2 there are 6 particles, and barrel 1 uses slots 3 to 5. The render loop's bound and the `offsets[i]` reads have to use the same spec entry, `primaryWeapons[weaponIndex]`, as before. Nothing else moves: the shot-age threshold, the z nudge, the spin rotation, and the inverse-model light transform all stay as they are. One thing I want to confirm while I am here is that every spec's `offsets` array is at least `count` long. The loop indexes it up to `count - 1`. If the data is already sized by the old barrel count this holds, but it is worth a look. The constructor reads `w.count` while render reads from `GameSettings`, so I should also check that these refer to the same spec instance.

Beyond this file, every other reader of the old spec names needs the same treatment. That means barrel count, barrel positions, shot count and fire interval, wherever they appear. Probably that includes wherever shots are spawned and wherever exhaust positions are computed from the barrel vectors. A project-wide search for the old identifiers should come back empty before I build.

For tests, I want to pin down a few things. Constructing a `Weapon` from a spec with a given `count` should yield exactly three times that many particles. Render should iterate exactly `count` barrels. The translation, `viewPos`, and `u_shotPosModel` for barrel i should equal `offsets[i]`, with `shotOffsetY` added to y only in the matrix translation. The DPS value on the upgrade screen should be unchanged for an existing weapon.